After sign-in, the member's details are not kept, so a later app start cannot find the signed-in member and loyalty updates cannot match them. Digital access also lacks what it needs from the sign-in response: whether the account is frozen, for its banner, and the member's static entry barcode. Both should survive restarts and reflect the latest response.

Today, when getMembershipDetails succeeds, the repository maps the member, emits it on store._member and calls updateLoyalty, but never persists it. The store's own comment says readMember and updateLoyalty rely on the saved keys, so the member is lost on the next start. I will save the member through the store before emitting and before updateLoyalty, so that the saved keys are in place when updateLoyalty runs. The store keeps the field list and key names. The repository only makes the call and does not write each key itself. The loyalty id and address stay with updateLoyalty.

There are two success paths that store the auth and refresh tokens from the response, and both need the same extra writes. The frozen banner's view model checks a stored "accountFrozen" boolean against TRUE. I will write it as accountFrozen == true, so that a null in the response clears an earlier frozen state instead of leaving it. The barcode is written only when it is present. Tests should check that readMember returns the loaded member, and that the flag comes out true or false after each of the two flows.